The rules repository refers to Firestore and Play services task types by unclear short names such as b_2, f_2, g_2, ab, k and com.google.android.gms.f.j, and calls one-letter methods like a(), c() and f(). That does not line up with the public Firebase API the rest of the data layer is moving to, so it is hard to read, hard to check, and probably will not build against the published SDK. The repository should use the standard Firestore and Tasks names throughout. Reading, listening to and saving rules must behave exactly as they do now.

Today the rules repository works through types whose names say nothing. b_2 is used as a document reference and a_2 as a collection. f_2 is a document snapshot and g_2 a snapshot listener. ab.c() supplies the set options, k is the Firestore instance and m is the listener error. On the Tasks side, f.j is a task, f.e a completion listener and f.f a failure listener. Nearly every call is an overloaded a(), so getFirestore().a(path).a(id).a(item, ab.c()).a(logger) has to be decoded one step at a time. snapshot.a() and snapshot.a(Rule.class) sit next to each other and do unrelated things.

The fix is a rename to the public names, not a redesign. I map each type to DocumentReference, CollectionReference, DocumentSnapshot, EventListener, SetOptions, FirebaseFirestore, FirebaseFirestoreException, Task, OnCompleteListener and OnFailureListener. Each call gets the matching method: collection, document, set with SetOptions.merge(), addOnFailureListener, addSnapshotListener, get, addOnCompleteListener, exists, toObject, getId, isSuccessful and getResult. The overrides change with their interfaces. RuleSaveErrorLogger implements onFailure, DocumentListener implements onEvent, and TaskCompleteListener implements onComplete. The repository also overrides getFirestore, so its return type has to be FirebaseFirestore to match what FirestoreRepository2 declares.

I could tidy things while I'm here: drop the raw (EventListener) cast, make the listeners properly generic, or have onEvent look at its error argument. I'm not doing any of that now. The aim is the same behaviour under readable names, and each of those edits could change what callers see. The same holds for the odd save path. saveRule still draws a new id from a top-level "rules" reference but writes under the company path, and the comment says so. It also still catches IllegalArgumentException and prints it. Whether the id should come from the company collection needs a separate look; it is not something this rename should quietly settle.

The one-letter methods are the main risk, because several of them are overloaded. On a document reference, a() and f() are different calls. On a snapshot, c() means exists() while a() means getId(). On a task, b() is isSuccessful() and d() is getResult(). If I put getId where exists belongs, rules would be dropped or stamped with a wrong id. So I check every call against how its result is used nearby. The result of snapshot.c() guards a branch, so it is exists(). The result of doc.c() is stored as an id, so it is getId(). The other checks stay as they are: the null check on the snapshot, the null check on the task result, and the fact that setId runs only when toObject returns non-null.

The other repositories need the same treatment so the data layer is consistent. ShiftRepository and RequestPointAdjustmentRepository use the same short names. EmployeeRepository has to move from FirestoreRepository to FirestoreRepository2, renaming getCollection to getCollectionName and getDb to getFirestore. Anything that calls getCollection or fetchDocument on this class will now receive CollectionReference and Task<DocumentSnapshot>, and those callers still need a look.

Tests should fix the observable behaviour. An existing snapshot should reach the callback as a Rule whose id equals the document id. A missing or null snapshot should take the same fallback path as now. In fetchDocument, a failed task should never call back, since the doc comment says so. A save should go to the company-prefixed collection path with merge semantics, and a failure there should stay silent.